On a device with no usable external storage, creating the update manager crashes, because the external cache and files directories come back null. The updater should keep working there: the downloaded APK should still have somewhere to go, and the layout file path should still be the one the layout loader reads. The "go to settings" prompt should depend on the permission actually being asked for. When the version check and the update request both answer, the user should see only one update dialog.

The constructor calls getAbsolutePath() directly on getExternalCacheDir() and getExternalFilesDir("xml"). Either one can return null when external storage is missing, so the object throws before any update logic runs. For the APK, I fall back to context.getCacheDir() when the external cache is null. That keeps the download possible. I don't invent a separate internal location for the layout file. AppConfig builds its path as new File(getExternalFilesDir("xml"), "layout_Config.xml"), and that form tolerates a null parent. I build configPath the same way so the writer and the reader always agree, and AppConfig then falls back to the default layout. The denied-permission branch calls shouldShowRequestPermissionRationale with a hardcoded WRITE_EXTERNAL_STORAGE. It should use the permission variable the method is probably already working with, so the dialog reflects what was actually requested.

In the response handler, the version check and the update request can both reach the "show update" path. That stacks two dialogs. Once updateEnabled passes, I return early if updateDialog is non-null and still showing. A dismissed dialog doesn't block a later response. Tests should cover three things. First, construction with null external dirs doesn't throw, and the APK path sits under the internal cache. Second, the config path matches what AppConfig checks. Third, a second update response while the dialog is visible creates no new dialog.